The screens that read the "all" maps from API responses decide which keys count as real entries through several differently named checks on AppConfig (isChannel, isCollected, isOrderKey, isKeyAllowed). AppConfig is also moving to a new package. The order detail screen should use the single shared entry-key check and the relocated config, so that it filters entries exactly as the other list screens do.

Right now MallOrderDetailFragment imports AppConfig from the config package. It walks the keys of "all" in b2corderssub and keeps only those that pass AppConfig.isChannel, parsing each into an ApiOrderBeanResponse. It then filters the keys of "all" in b2corders the same way and parses them into ApiAddressResponse. The name isChannel says nothing about what the check does here, which is decide whether a key is a data entry. The same idea is spread across MyPacketFragment, CollectFragment, OrderChildFragment and GoodsInfoFragment under isChannel and other names. Since AppConfig now lives in com.sky.leaf.mall.poster, I point the import there and call isItemKey in both loops, keeping the surrounding parsing as it is.

I'm not adding a local helper or keeping an alias. One predicate is the point, and isChannel would read confusingly next to the Channel object that now holds channel matters. The edge case to keep in mind is that the behaviour of isItemKey has to match what isChannel accepted. Otherwise order or address rows could appear or disappear, so that needs a look. A test should feed an "all" object that mixes item keys and non-item keys, and check that only the item keys come out as orders and addresses.